The crawler code sets and checks scan-root statuses with bare integers: 3 while a root is being scanned, 4 once it is queued for post-processing, 6 when a scan is stopped early, 7 for roots marked for deletion, and 13 when a scan fails. Readers have to go to comments to learn what each number means, and a typo or a changed value would fail silently. The status handling should read by meaning, and it should agree in every place with the single definition of these states that belongs with the crawl-root table, with no change in behaviour.

In Crawler, after deepScan finishes, the root moves from 3 to 4 only if no non-incremental scanner post-processor is configured and the status is currently 3. It is then queued through scanRootQueueManager.insertScanRootForPP, gets a lastScanned timestamp, is updated, and the server is signalled. If deepScan says not to continue, the root is set to 6. In the finally block, any unsuccessful run, including one where a PersistencyHelperException propagates, sets 13. In CrawlerManager, the root is set to 3 and persisted before scanning, and roots to delete are queried with STATUS 7. All of these are raw literals. The comments next to them are the only documentation, and nothing ties the writers in CrawlerManager to the readers in Crawler.

I want named constants on CrawlRootTable, since that is the table owning the STATUS column: CRAWL_ROOT_STATUS_SCANNING, _QUEUED_FOR_POSTPROCESSING, _FINISHED, _MARKED_FOR_DELETE and _SCAN_FAILED. I would not add an enum, because the values go straight into setStatus and into a query map as Integer, and an enum would force conversions at every persistence boundary. Whatever else already writes these codes probably should be switched over too. I still need to check whether CrawlRootTable already declares any of these constants, and whether other statuses are used elsewhere that also deserve names.

The values have to stay exactly 3, 4, 6, 7 and 13, because rows already stored in the database depend on them. The constant names also need to fit the behaviour. The name for 6 is taken from the table and applies to the early-stop branch, and I will check that it matches how other code reads 6. A test should assert each constant's numeric value, and it should confirm the existing transitions: scanning to queued only when the status is scanning and no non-incremental PP exists, early stop to 6, and a failed run to 13.